The order screens compare trade status against bare numbers: 2, 4, 16, 32, 1024, 2048. Nobody can tell which state each number means, and the same values are copied across several activities and the trade business class. That makes mistakes easy when a status changes. The wanted outcome is to have each trade status named once and referred to by that name everywhere it is checked. Behaviour should not change.

Right now `CarOrderAcivity` filters `orderStateInfos` for `ApplyRole == 4` by switching on `TradeStatus`. It keeps entries whose status is 32, 1024 or 2 and drops the rest. The adapter then switches on the same three literals to pick `waitGoodsContract`, `goodsApplayTrade` or `carConfirmContract`. The same bare integers are repeated in the other car-order activity, `TradeBusiness` and `GoodsOrderAcivity`, together with 4, 16 and 2048. I want one place that gives each status a meaningful name, and every switch should refer to it. I'll use a small class in the order entity package, next to `OrderStateInfo`, holding `static final int` fields. An enum would read nicely, but Java switch labels on an int field need compile-time constants. Moving `TradeStatus` to an enum would also mean touching deserialization, and that's more than this cleanup should do.

The mapping comes from how each case dispatches. 32 becomes carWaitContract, 1024 confirmContract, 2 applyTrade, 4 wait, 16 applyContract and 2048 waitContract. Every file that switches on these values needs the import and the label swap. I'll grep for remaining literal cases and probably find some. The fields must be `final` and initialized with constant expressions, or the switches won't compile. A test, or just a careful review, should confirm each constant equals the old literal, so filtering and dispatch for roles 2 and 4 stay identical.